Several click targets in the shared click dispatcher point at APIs the screens no longer offer. The map's bottom-sheet button, the review-order "place order" button, the rewards panel toggle and the auto-reload dismiss button all call methods, fields and events that are gone after the screens moved to a common navigation router. The dispatcher should drive each of these through what the screens now expose, so those buttons work again and the code compiles.

The dispatcher picks an action by an integer id. Case 7 casts to MapActivity and calls onBottomSheetButtonClicked. Case 10 sends ReviewOrderEvent.RedeemClicked through processEvent. Case 12 reads holder.isOpen and routes RewardsNavigationEvent.Open or Close via holder.router.route. Case 13 routes AutoReloadEvent.Hide. These names no longer match the screens. The other files move everything onto NavigationRouter.navigate with singleton events, for example the campaign listener and the card presenter, and AutoReloadFragment now exposes a navigationRouter typed on AutoReloadNavigationEvent.

So I retarget each case and leave the casts and the branch structure as they are. Case 7 calls MapActivity.setupBottomSheet. Case 10 dispatches app.navigation.ReadyEvents.PlaceOrder on ReviewOrderActivity. Case 13 navigates AutoReloadNavigationEvent.DismissAutoReload.INSTANCE through navigationRouter, and the import changes from AutoReloadEvent to AutoReloadNavigationEvent. Case 12 needs the most care. The flag is now rewardListHidden, which means the opposite of isOpen, so the test has to be negated. The list is shown when it is not hidden, and clicking then closes it. Otherwise it sends ShowRewardsList.instance. I need to check the spelling, because these events use the lowercase `instance` and not INSTANCE.

I can't fully check the exact member names on ReviewOrderActivity, MapActivity and the view holders from this file, so I will confirm them against the project. A test should pin down three things: the rewards toggle sends Close when the list is visible and ShowRewardsList when it is hidden, ids 10 and 13 emit exactly the new events, and an unknown id still falls back to MainDestination.Home.